The radiation calculators that SatterlundRadiation hands out from copyFor and createCalculator label themselves with the subbasin name through setSubbasinName. The Radiation API is moving to a general name setter, and this class needs to follow it so it keeps compiling and behaving like the other radiation methods.

Right now both copyFor and createCalculator build a SatterlundRadiation2. copyFor builds it from a cast source plus the MetSubbasin, and createCalculator builds it from the subbasin, element count and radiation type. Each then calls setSubbasinName with subbasin.getSubbasinName(). The sibling controllers (GridRadiation, GriddedBristowCampbellRadiation, NoRadiation) are switching that same call to setName. So the Radiation type is probably dropping or renaming setSubbasinName, and this controller has to match. The value passed stays the subbasin's name, so the label the calculator carries should not change.

I'll keep the change to that one call in each method. Construction and the cast stay untouched, so copyFor still throws ClassCastException for a non-SatterlundRadiation2 source. I still need to check whether anything reads the name back through a subbasin-specific getter, and I need to confirm that setName exists on SatterlundRadiation2's hierarchy. A test should check that both copyFor and createCalculator return a calculator whose name equals the subbasin's name.